In the test plan editor, Delete on a panel is broken. It detaches the whole panel from its parent before it removes the selected buttons, so the panel disappears. It also fails if the panel has no parent. A changer pasted into a panel also never makes it into the saved plan. Delete should remove only the selected changers, and a paste should show up in the file that File Save writes.

Today `doDelete` in the panel base takes `getParent()`, removes the panel itself from it and validates, and only then removes each selected component from the panel. A null parent throws, and a normal call throws away the whole panel. Even the selected buttons only leave the Swing tree: the section entry's node list keeps them, so a save would still write them. Paste has the opposite gap. `doPasteFromClipboard` builds and registers a button but never tells the section entry, so the saved plan leaves it out. I'll have each selected `ChgrButn` run its own `doDelete`, so panel Delete matches a button's own Delete, which probably hands the removal on to the model. After that I repaint. I'll also call `PanelStructdTestPane.handOn(this, chgrModel, true)` on paste, so the node joins the top-level entries, and in the RITdb form it is written to the database.

The test copies the "x4" (Gain) button and pastes it into the math panel. It then selects "x3" (Offset) and deletes. It checks that the same `PanelMath` instance is still in the editor, saves, and reads testplan.tplan. Gain must appear twice and Offset not at all. The test deletes the plan and its .keys file afterwards.